TanhFunction and the other math functions and operators in the evaluator (atan, power, abs, sqrt, sinh, tan, multiply, subtract) still derive from the older Expression base and throw EvalException. They should share one command base class and raise one parse-error exception type, so callers can handle every function the same way.

TanhFunction extends Expression, and its run2 declares EvalException. It calls checkStack, pops one parameter, and throws EvalException("Invalid parameter type") when the parameter is not a Number and takes neither of the earlier branches. The hierarchy is moving to PostfixMathCommand with ParseException2, so tanh has to follow. If it stays on the old base and exception, the evaluator would probably need to catch two different exception types.

The fix is to swap the superclass to PostfixMathCommand and replace EvalException with ParseException2 in the throws clause and at the throw site. I keep the message text and the real formula (e^x − e^−x)/(e^x + e^−x) unchanged. Sibling classes such as ArcTangentOperator and AbsFunction also move from run or evaluate to run2. Tanh already uses run2, so only the types change here. I still need to check that PostfixMathCommand provides checkStack and the parameter count the constructor sets.

A test should confirm that tanh(0) gives 0, and that a non-numeric operand throws ParseException2 with the message "Invalid parameter type".